In the watch-action serializers, the local variable holding the cast value has a name that doesn't say what it holds. For example, `done` is used for `MarkAsDone`, and elsewhere `later` and `str` are used. This makes the code harder to read and review. Each local should carry the name of the action it holds.

In `WatchActionMarkAsDoneSerializer.serialize`, the incoming `value` is cast to `WatchAction.MarkAsDone` and stored in a local named `done`. That local is then null-checked with `checkNotNullParameter` under the label "value". Its `messageId` and `accountId` are encoded as string elements 0 and 1 between `beginStructure` and `endStructure`. The name `done` reads like a boolean flag, and the same name is reused in the `ReplyAndDone` serializer, which makes the code confusing to scan.

I'll rename the local to `markAsDone` everywhere it is used in this method. I'll keep the "value" label in the null check, because it refers to the parameter and not to the local. The sibling serializers get matching names, `markReplyLater` and `replyAndDone`. The `hashCode` local `str` becomes `messageId`. Behaviour should not change. A round-trip serialization test for `MarkAsDone` should still pass and produce the same fields in the same order.